The string/HTML formatting helper injected as `stringFormatter` in MonthlyPlanGroupItemsActivity, and in many other screens, sits under a type name that says nothing about its job. That makes injection sites hard to read and easy to confuse with unrelated classes. It should carry a name that describes what it does.

MonthlyPlanGroupItemsActivity injects its text formatter as a field named `stringFormatter`, but the field's type is `Recreator$SavedStateProvider`. That type name suggests saved-state handling, not formatting. The same type is injected across many screens under names like `textResolver`, `stringProvider` and `balanceFormatter`. Read together, those field names show it formats text. The plan is to rename the class to `HtmlTextFormatter` everywhere. In this file that means changing the import and the field type and leaving the field name alone. Its call sites then keep compiling unchanged.

I rename the type rather than wrapping it in a new one. Wrapping would leave two names for one thing, and every injection site would still need editing. Other poorly named types in the same package are being renamed in the same pass, such as the error-handler and tracker classes in sibling screens. Every import of the old name has to move together, or the build breaks. Dependency injection should keep binding by type, but that still needs a look. A compile plus launching this activity is the useful check here.